The candle countdown in the alert suspend task still expects the old ticker update with its snapshot and a custom long state. The chart code now passes the strategy's signal context and Compose mutable state. The countdown needs to read those, so the seconds until the candle closes keep showing correctly.

In case 11 of AlertSuspendTask, the state is cast to TickerUpdate. If its snapshot is not closed, the task computes whole seconds until snapshot.endTime and writes them into a LongState through set(). The chart side has moved to PoaSignalContext, which carries a Candle with isClosed and closeTimeMillis, and it holds its state in Compose's MutableState and MutableLongState. That makes the old casts wrong at runtime. So I switch the cast to PoaSignalContext and read candle.isClosed and candle.closeTimeMillis. The context becomes a MutableLongState, and I assign its longValue. I need two new imports for this.

The arithmetic stays as it is. The division truncates, and max clamps the result at 0, so 2,500 ms left shows 2 and an end in the past shows 0. A closed candle still leaves the counter alone. Whoever builds case 11 probably needs a look to make sure it really passes these types. A test should pin the truncation, the clamp at zero, and the no-op when the candle is closed.